When the live chat screen goes to the background, polling stops, but a network change can start it again while the screen is still hidden. Live chat should never poll while it is out of the foreground, so it wastes no network or battery.

Right now onPause calls stopPoll, and onResume restarts polling only when Global.getLiveChatSession() is true. It then registers the fragment with NetworkChangedReceiver's observable. That observer is removed only in onDestroy, so it stays registered while the fragment is paused. When the network changes, the fragment's update callback probably restarts polling, and so a paused fragment starts polling again. That needs confirming in the update method.

Rather than teaching the update callback to check whether the fragment is resumed, I'll pair the registration with the lifecycle: deleteObserver in onPause, right after stopPoll, to mirror the addObserver in onResume. java.util.Observable ignores an observer that is already registered, and deleting one that is absent is harmless. That makes pause/resume cycles and the existing removal in onDestroy safe. I'll update the onResume comment to match. A test should pause the fragment, fire a network change, and check that no polling starts. After resume, a network change should behave as it does today.